Our UI tests press controls by calling performClick on view ids. That still works when a control is hidden, disabled or has the wrong label, so the tests can pass on screens a user could not use. Tests should press controls by the text a user sees, and screen dumps should list button labels too.

Right now a test like enrol calls findViewById(R.id.tv_enroll).performClick(). That runs the click listener directly. It does not check that the control is on screen, enabled, or labelled "报名". The same pattern appears in other suites: ll_alipay, rl_setting_item under a settings item, and iv_back. The text dump from Screens.show also seems to leave out the labels of controls such as the deduction checkbox and the commit button. So an assertion like "(最高可抵扣2000子曰币) | -￥ 20.00" passes even if "抵扣" or "提交" is missing.

I want one tapping path in Screens. It finds a control by visible text, or takes a view directly for icons and rows with no text. It refuses anything a user could not press, and probably passes the tap up to the nearest clickable parent, since the conversation row is tapped through its name text. Matching by id instead would keep the blind spot. Labels can repeat on one screen, so a match should be unambiguous. Once the dump includes control labels, the expected strings here and in the video tests must include "抵扣" and "提交".